In a unit's conversation list, a line stored with sequence number 0 should show no speaker. Today that holds only while the list builds fresh rows. Once the list recycles a row that held another line, the seq 0 row can keep that line's speaker name. It should show an empty speaker no matter which view it is given, and the other lines should keep their positions, speaker colours and bubbles.

The conversation adapter probably binds the speaker, colour and bubble only for lines after the seq 0 one and skips binding for seq 0. With a fresh view that looks fine, because the layout starts empty. But a ListView passes in convertView from other positions. When the seq 0 row gets a view that held, say, the Receptionist line, nothing overwrites it, so the old speaker stays. Unit 4 so far has no seq 0 row, which is probably why existing tests never caught this.

I can see three ways to fix it. One is to stop reusing convertView for that row. Another is to filter seq 0 rows out of the list. Filtering is wrong, because the row belongs in the list: with it present, every other line moves down one position. Refusing reuse only hides the problem and wastes an inflate. The cleaner fix is to clear the speaker field, and probably the other per-line fields, in the seq 0 branch itself. I still need to check which fields that row should show. I also need to check that clearing them does not affect how the other lines bind.

The test needs a real seq 0 row. I insert a Conversation_detail row for unit 4 with seq 0 ("Receptionist: Welcome.") and then open the unit. The existing line checks move from positions 0, 1, 3, 4 to 1, 2, 4, 5 with unchanged content. Then I build the view for position 1 and pass it as convertView when asking for position 0. The text_Person of the result must be empty. That check is the one that catches the stale-binding bug.